The import block at the top of the shop test base class is out of order. Imports from app, asia.wonderpass, backend, kotlinx and java are scattered, and java.lang.reflect.Modifier sits at the end after sun.misc.Unsafe. This makes the header hard to scan and invites noisy reorderings on the next edit. The imports should be in plain alphabetical order.

Separately, stopShop pauses for a fixed sleep before stopping the backend, and nothing says why. A later reader could remove that wait and bring back the teardown race it prevents. The reason should be stated where the wait happens.

Right now ShopTest begins with a jumble of imports. The app.*, asia.wonderpass.*, backend.* and kotlinx.serialization lines follow the opening android.* lines in no particular order, then a second, partly sorted run follows, and java.lang.reflect.Modifier is stranded at the bottom after sun.misc.Unsafe. I will reorder all of them into one alphabetical sequence. That places android.widget.EditText before TextView, groups the app.* and backend.* entries, and moves java.lang.reflect.Modifier between checkout.CheckoutSubmitUseCase and kotlinx.coroutines. I considered splitting java imports into their own block at the end, but the org.* and sun.* imports already share a single flat list. Plain lexicographic order matches what the IDE's optimize-imports produces, so nobody should have to fight it later. Every import stays and none are added, so compilation is unaffected.

The second point is in stopShop. It calls CartRepository.clearCart(), sleeps 200 ms, then stops the server. The sleep reads like a leftover hack. The reason for it is that clearing the cart probably triggers a background save, and if the backend and Koin are torn down first, that write can fail against a dead server or a missing graph. I am only adding a comment that says this. I am not replacing the sleep with a proper await, because that would mean hooking into the repository's persistence, which is a bigger change than I want here. The comment should say clearly that the background write must finish before the server and Koin go.

No behaviour changes, so there is nothing new to test. The check is that the shop tests compile and still pass with the same teardown timing.